When a power or wash switch is tapped on the water device screen and the server rejects the command or the network request fails, the screen still shows the new state. The switch should go back to its earlier state on failure, so users are not misled about what the device is doing.

Before the request is sent, the tap handler flips kgStatus (power) or wash locally, with the request type "0" or "1". In the control callback, a code of 10000 only closes the dialog. A non-10000 code or onError only shows a sweetDialog with the error, and the flipped field stays as it was set. Later UI and requests then read a value the device never accepted. I still need to confirm where the flip happens before the call. The fix is to invert that same field again on both failure paths, keyed by type.

I prefer a small private helper that maps type to field over caching the old value. There is one field per type, and the helper keeps the same shape across the other water device activities. Those get the same fix with their own cases, for example "6" for water in one of them. Other types fall to a no-op default. A test should pin down that a failed or errored request on "0" or "1" leaves the field at its earlier value, and that success leaves the new value. Whether the switch icon also redraws after the undo still needs a look.